The two helpers in MonthGridAdapter that work out the secondary Shakabda and San years for each day cell have misleading names. They are called "offset" methods, yet they return whole years. The caller also stores their results in variables like year1, year2 and ssecYear, which say nothing about what they hold. The sibling calendar adapter has the same problem. I'd like the names in both places to say plainly which era's year is being computed. Behaviour and the displayed text should not change at all.

Right now shakabdaYearOffset takes the model year, subtracts 79 and adds one from month index 4 onward. For next-month cells it adds one from index 3 onward. sanYearOffset does the same with 593 and thresholds 9 and 8. Both return an actual calendar year, not an offset. In the cell setup loop the results go into year1 and year2, and the label goes into ssecYear before being passed to setSecondaryYear. A reader has to trace back through the helpers to learn which number is which.

The fix is a pure rename. The helpers become shakabdaYear and sanYear, the locals become shakabda and san, and the label becomes secondaryYear. I'm matching the names used in CalendarAdapter, whose startDay and startYear helpers are even more misleading and get the same shakabdaYear/sanYear treatment. That way both adapters read alike. I'm not extracting the shared arithmetic into a common utility here. That would change structure across classes and is better done separately, if at all. The isNextMonth parameter, the thresholds, the subtraction constants and the string concatenation all stay exactly as they are. That includes the comma with no trailing space before the San part.

The helpers are private, so callers of the old names are probably only within each adapter. I still need to grep both classes to catch every call site. A test should pin the outputs already listed in the doc comments: year 2000 at month 2 gives 1921 and at month 4 gives 1922 for Shakabda, and month 9 gives 1408 for San. It should also check the next-month boundary at indices 3 and 8, and confirm the secondary-year string is unchanged.